The wandering trader registration casts its literal arguments redundantly: an int cast on 1 and 5, and a float cast on 0.07f. The trade should read as plain literals, matching the cleanup of the composter chance values, with the trade itself unchanged.

In registerWanderingTrades, the BasicItemListing gets (int) 1, (int) 5 and (float) 0.07f. The two int casts apply to values that are already int literals. The float cast applies to a value that already carries an f suffix. None of these casts change anything at compile time; they only make the line harder to read. The composter registrations are getting the same treatment, with casts like (float) 0.65 becoming 0.65f. I want this trade line to follow that style. I will simply drop the casts and keep 1, 5 and 0.07f exactly as they are. Rewriting the values in some other form is not needed.

The behaviour stays identical. The offer is still ten of the currency item for one mystery ice cream, usable once before restock, with 5 experience. The price multiplier stays at 0.07f, and the comment still holds. Argument types are unchanged, so overload resolution on BasicItemListing should pick the same constructor. A check only needs to confirm that the wandering trader still offers this listing with the same uses, experience and multiplier.